The onboarding screen's inflater and page listener still build and cast a generated data-binding class from the app's own databinding package for the dots-indicator layout. The other two layouts already use the shared binding types in app.ui.binding. The onboarding code should use one consistent binding type for the dots layout across inflation, dot recolouring and page selection, and the screen should keep working and compile cleanly.

Today the inflater picks a layout by kind. Kind 0 constructs ActivityOnboardingTtsJaBinding from the looked-up views, stores it in activity.currentFragment, attaches the dots to the pager, and for layout variant 3 casts currentFragment back to that type to recolour the indicator. The page listener's else branch casts the binding to the same type to toggle tvRequestPermission. Kinds 1 and other already use PagerHeaderBinding and OnboardingBinding from app.ui.binding. The cast in the listener has to agree with what the inflater stores, or the first page selection throws ClassCastException. So I'm switching every use to PagerDotsBinding at once rather than converting between the two types. I'm keeping the constructor arguments, and the order in which the binding is stored before the variant-3 read.

Other files need to match. The listener currently implements a custom PageChangeListener whose onPageScrolled takes (offset, position). It should implement ViewPager.OnPageChangeListener with its three-argument signature and write activity.pageIndex instead of currentPage. The activity and click handler also need to line up on names like progressTimer, adManager, delayMillis, cancel and showIfReady, and that still needs a check project-wide. PagerDotsBinding probably has to expose indicator and tvRequestPermission. A test should inflate with kind 0 and layout variant 3 and confirm the dots colour is applied. It should then select page 2 and check that tvRequestPermission becomes visible while other pages hide it.